The UI job tests use two different sets of helpers for finding text on screen and waiting for a page to settle. The marketing-area tests (leader application, new person, points, and others) call their own copies from the marketing test session. The account-area tests use the account test session's copies, which have different signatures. Two versions of the same test tools confuse anyone writing a new test, and they can drift apart. All job tests should find text and wait for conditions with one shared set of helpers, and the leader application test should behave exactly as it does today.

Today this leader test imports find, waitUntil and waitUntilDrawn from MarketingSession. It uses them to press "确定" in the sex picker dialog, to wait until the store list holds two rows, to wait until the form finishes after applying, and to wait for the "请输入正确的身份证号" toast. The marketing variants take a text label describing what is awaited. The account-side tests, such as the refund job, already call AccountSession.waitUntil with only a condition. So the project has two near-identical helper sets for the same job, and that is the need I'm addressing.

I'm moving the marketing tests onto the AccountSession helpers. Text lookup goes through shownText. The "wait until drawn" cases become waitUntilStepping with an explicit limit of 10_000, probably milliseconds. Plain waits become the condition-only waitUntil. I could instead make the account tests use MarketingSession's versions. But MarketingSession is the narrower, area-specific class, and the account helpers are already the ones the other tests call, so consolidating there means fewer edits. MarketingSession stays, because tests still need things like MarketingSession.caller(). Only its finding and waiting duplicates lose their callers here, and they can probably be dropped once no test uses them. That still needs a check across the rest of the tests.

One edge is that dropping the labels makes a timeout message less specific about what was awaited. That is acceptable, since the condition and line number still point to it. Another is that the store list and the newcomers' goods load asynchronously and need the stepping wait, which keeps advancing until the condition holds, not a single check. The same swap has to happen in the new person and points tests and any other marketing test using the old helpers. The existing assertions are the pin: "男" after confirming the dialog, "万家惠东门店" after picking row 1, ApplyResultActivity started with the posted role application, and no activity started after the bad ID number.